The shared card-action mapper accepts a possibly missing action, and every card mapper passes response actions straight in. It should only ever be handed a real action, so each card mapper decides for itself what a missing action means. Today's outcomes must not change.

In SocialPostResponseMapper, both model builders pass `from.details.action` directly into `cardActionToUIMapper.mapFrom`. That field is probably nullable, so the shared mapper has to absorb the null itself, presumably by returning null. I am tightening `mapFrom` to take a non-null action. Absence then becomes each caller's concern rather than something hidden inside the shared mapper. Keeping a nullable overload alongside would be less churn, but it would keep the ambiguity the tightening is meant to remove.

The fix at each call site is to run the mapping only when an action exists, via `?.let`. A missing action still yields a null `action` on the model, and a present one goes through unchanged. The same edit is needed across the other card mappers. In RelatedSearchCarouselMapper the named argument probably also becomes `contextTitle`, and other callers still need a look.

A test should pin down two cases for both builders in this class. With a null `details.action`, the model's `action` is null and `mapFrom` is never called. With an action present, the mapped result is set on the model.